When the customer opens their cars from the order type screen's car option, chooses a car and confirms, nothing comes back. The chosen car is not kept, and the screen does not close with a result. The order type should switch to car pickup with that car stored, the same as confirming through the other car-choice flow.

Today the confirm button reads the adapter's selectedCarId. It only goes ahead when the id is non-empty and AppPrefs already holds an Elvetro car. The selection itself is never written to AppPrefs, so a first choice fails that check. A new choice is not saved either. I want to look up the chosen car in the fragment's cars list and store it with setElvetroCar before that check, the same way ElvetroClickListener's confirm keeps its selection. If the id matches no car, firstOrNull just skips the store, and the existing check decides as before.

The second problem is in finishWithResult. It delivers the result and then calls popBackStack. When the cars screen is opened on its own, by the order type's car option, there is probably nothing below it, so popBackStack returns false and nothing happens. In that case I want the host activity to set RESULT_OK with an empty Intent and finish, again matching ElvetroClickListener. When a pop does succeed, the behaviour stays as it is.

The test should pick a car, confirm, idle the main looper, and assert the host is finishing. It should then feed the result back to the order type screen and check that the order type is ELVETRO and that the stored car has the expected plate number.